The out-of-band service makes five network calls that suspend until a listener reports back: login, processing a transaction, fetching the transaction info list, and fetching and updating the auth type. The code is built against types with meaningless names like d_2, i_2, b_2, h_2, p_2 and b0_2. Nobody can tell from them what the code does or check it against the coroutine contract. I want the service written against the ordinary Kotlin standard-library coroutine and collection APIs so it reads plainly. Request URLs, payload keys, response types and the null-on-failure behaviour must stay exactly as they are.

Each of the five methods on OobService follows the same pattern. It takes a completion argument of type d_2 and wraps it in an i_2 built from b_2.b($completion). It builds an EncryptedJsonRequest whose success and error listeners both hold that wrapper, and queues the request through NetworkManager. It then calls a() on the wrapper. If the result equals b_2.c(), it passes $completion to h_2.c and returns the result either way. The two methods that send a body, processTransaction and updateAuthType, build it with b0_2.g over pairs made by p_2.a. The behaviour is clear enough from the shape, but the names carry no meaning, so every reader has to rebuild the coroutine contract in their head.

The pattern lines up with the standard suspendCoroutine expansion. The completion is a Continuation. The wrapper is a SafeContinuation around IntrinsicsKt.intercepted(completion). The value read back comes from getOrThrow(). The marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The hook fired on suspension is DebugProbesKt.probeCoroutineSuspended. The body helpers correspond to TuplesKt.to and MapsKt.mapOf. ConsumptionLimitRepository, OobRepository and AuthInitRepository follow the same pattern and are being moved to these names alongside this service. So I am matching an established mapping rather than inventing one. Within OobService the work is mechanical: I swap the imports, change the parameter types to Continuation<? super T>, and rename the wrapper, read, marker and probe calls.

I could also add a small shared helper that wraps "queue a request and suspend" and collapse the five bodies into calls to it. The duplication does invite that. However, the listener classes take the continuation directly and differ per endpoint. A helper would change the call structure, not just the names, and the other repositories in this pass stay in the expanded form. I'll keep the expanded form so the change stays a pure renaming with no behavioural surface.

The payload maps need care. OobRepository builds its processTransaction body with hashMapOf. For OobService I'm using mapOf, which matches ConsumptionLimitRepository. With several pairs, mapOf yields a LinkedHashMap. With the single stepUpType pair in updateAuthType, it yields an immutable singleton map. I still need to check whether EncryptedJsonRequest only reads the map or also writes to it. If it writes, the single-entry case would fail where the old helper may have returned something mutable. The key strings cardNo, txnId, status and stepUpType must stay byte-for-byte identical, because they are the server's field names. The URLs, response classes and the ordering of listener construction before addToQueue stay untouched. The comment about queuing only after both listeners hold the continuation still applies.

The suspension semantics have to survive the rename exactly. If a listener resumes the SafeContinuation before getOrThrow runs, the method must return the value immediately and skip the probe. Otherwise it must return COROUTINE_SUSPENDED and call probeCoroutineSuspended with the caller's continuation, not the intercepted one. Error listeners resume with null, so login and the others still yield null on failure, just as a success with an unusable body does. The listener classes in this file take the wrapper in their constructors, so their field types probably need the same move to SafeContinuation or Continuation. They should be checked so they still compile.

A test should pin the request each method builds: the URL path, the response class, and the exact payload keys and values, including that login and the two fetch calls send a null body. It should drive the listeners to check that a synchronous success returns the parsed object directly. An error should resume with null, and a deferred response should make the call return the suspended marker and later deliver the value to the caller.